The SDK version checks for runtime storage permission in the lecture detail screen compare against the bare numbers 23. The quiz screen does the same with 23, and with 21 around status bar and progress tint calls. A reader has to remember which release each number stands for. The checks should name the Android release they mean, so the intent is clear and stays in the same form across screens. Behaviour must not change.

In this activity, three places gate on the API level by literal. The notes download click continues when android.os.Build.VERSION.SDK_INT is below 23 or hasStoragePermission() is true. requestDownloadPermission checks for 23 or higher together with checkSelfPermission on WRITE_EXTERNAL_STORAGE being nonzero. hasStoragePermission itself branches on 23 or higher. One site also writes the fully qualified android.os.Build while the others use the short Build, so Build is probably already imported. I am swapping each 23 for Build.VERSION_CODES.M and using the short form everywhere. M is the constant for 23, so every comparison keeps its direction and its boundary: below M on one side, M or above on the other. QuizActivity needs the same treatment, with M at its permission checks and LOLLIPOP where it uses 21.

I am deliberately leaving everything else alone. That includes the string permission name, the "!= 0" and "== 0" checks instead of PackageManager constants, and the request code quirk described in the comment near the click handler. Tidying those is a separate change, and mixing it in would hide that this one changes no behaviour. No new test is needed. If anything, existing tests at the version boundary (API 22 and API 23) should keep passing unchanged.